MainActivity and several other screens call utility and status-bar helpers through cryptic one-letter names such as h.a, n0, l0, M, O and E. Nobody can tell what these calls do. Switch them to the libraries' descriptive methods with the same behaviour, so the code is readable and maintainable.

MainActivity has two calls that are hard to read. getMiniPlayerBottomMargin returns h.a(56.0F) from blankj utilcode. onStart configures ImmersionBar with the chain n0(false).l0(TRANSPARENT).M(color_white_eeee).O(true).E(). From the arguments and the matching calls elsewhere, I read these as the dp-to-px conversion and, in order, status bar dark font off, transparent status bar colour, navigation bar colour, dark navigation icons, and init. I map each to the descriptive API: SizeUtils.dp2px, then statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. I keep the arguments and call order as they are, so behaviour should not change. The import of h becomes SizeUtils.

The same mapping has to hold across the other users so the code base stays consistent. That means HonorActivity, HonorDetailActivity, SplashActivity, MiniPlayerBar and DreamFragment. Each call with an unclear name (q0, t0, e0, y, q) probably gets its named equivalent as well. A test should check that the mini player margin still equals 56dp in pixels. It should also check that the bar colours and icon styles after onStart match what they were before.